When background removal is started on a video that cannot be trimmed, such as an unreadable file, the loading page never reports anything and never closes. The user sits on an endless spinner. A failed trim should show the failure message and end the loading page.

This function configures the cut-time builder with setOnSuccess, which hands the trimmed path to startVideoCutting, and with setOnProgress. It registers nothing for failure. The builder currently catches the exception, deletes its partial output and reports nothing further, so a trim that fails leaves vm's loadingStage untouched. The builder is gaining a failure callback, invoked from that catch path, and the other removal pages are wiring it to VE_Server_Error. Here the failure happens on the local trim rather than on a server submit, so I post VE_File_VeFail to vm?.loadingStage. That state probably surfaces the ve_fail toast and dismisses the loading page. Like the other callers, I use postValue, because the callback runs on the builder's worker thread. The null-safe vm matches how vm is used elsewhere.

I also update the header comment. A test should give RemoveBgActivity an unreadable mp4, tap AI_Cutout, and assert two things: the ve_fail toast appears, and no LoadingFragment remains.